The list screens that use XListView for pull-to-refresh and load-more talk to it through single-letter names. They implement me.maxwin.view.c, override b() and c(), and call a(true), b(true) and a(this). Nobody can tell from these which call turns on refresh, which turns on paging, or which callback loads more. The screens should use the list view's real, descriptive API, with no change in behaviour.

Right now PlayActivity implements me.maxwin.view.c. Its b() works out the next page as itemCount / 6 + 1 and loads it. Its c() always reloads page 1 with action 2. In setup it calls listView.a(true), listView.b(true) and listView.a(this). The only way to know that a(true) enables pull-refresh, b(true) enables pull-load, and a(this) registers the listener is to open the widget and check. The same pattern repeats in CampusActivity, NotificationActivity, FoodFav, EntertainmentActivity and FoodMyOrder.

I'll move every screen over to XListView's descriptive names at the same time. That means implementing XListView.IXListViewListener, renaming b() to onLoadMore() and c() to onRefresh(), and calling setPullRefreshEnable, setPullLoadEnable and setXListViewListener. Because the @Override annotations stay, the compiler will catch any mismatch, so these renames have to happen together with the matching rename in the list view class. Changing one screen at a time won't compile. FoodMyOrder imports c directly, so its import has to change as well.

The order of calls matters. a(true) has to become refresh and b(true) has to become load, or the two behaviours end up switched. The method bodies stay exactly as they are, paging math included. A test should check that pulling down still calls the refresh path with page 1, that scrolling to the bottom still requests the next page, and that both gestures are still enabled after setup.